In MultiLambda, the semantics, path-drawing and graphics-layer branches declare their locals with short, unclear type names such as y1.k_2, z0.k_2 and z0.s0_2. A reader cannot tell from these what the object is: a semantics property receiver, a graphics Path, or a graphics layer scope. The same Compose types are being written out under their real androidx.compose.ui names in other files. This file should declare and cast those locals the same way, so it reads consistently and the intent is obvious. Behaviour must not change.

MultiLambda is a Function1 that switches on an index and casts the incoming object to whatever that case expects. Cases 0, 15 and 17 cast obj to y1.k_2 and pass it, with a label ("礼物", "在线", "关闭"), to y1.t_2.d after a null check against "$this$semantics". Case 20 casts to z0.s0_2, checks "$this$graphicsLayer" and calls b(0.55f). Case 16 builds a four-pointed star into a z0.k_2 obtained from z0.p0_2.h(). Going by those parameter names, the roles are clear: a semantics receiver, a graphics layer scope and a path. The type names give no hint of that.

The related files already use androidx.compose.ui.semantics.SemanticsPropertyReceiver, androidx.compose.ui.graphics.GraphicsLayerScope and androidx.compose.ui.graphics.Path for exactly these spots. So I will retype the locals and casts here to those fully qualified names. I'll write them inline rather than add imports, which matches how most of the neighbouring edits do it and keeps the change local to the declarations.

I am deliberately leaving the helper calls alone. That covers y1.t_2.d, z0.p0_2.h, the short method names g, i and b, and the y0/w3 helpers. Renaming those is a wider job. It only works if the declared types really expose those members and are assignable from what z0.p0_2.h() returns. I need to confirm that across the project, probably by checking that the compose classes resolve to the same runtime types the old names did. If they don't, the casts would throw ClassCastException at runtime, or the calls would stop compiling.

For tests, I want to pin down that each affected case still does what it did before. Cases 0, 15 and 17 should still set their label on the receiver. Case 20 should still apply 0.55f through b. Case 16 should still produce the same path; with canvas measures of 200 and 100, the first star sits at (16, 22) as the comment states. Each case should also still return Unit.INSTANCE.